SearchHistory accepts any SearchListener, but it only works when that listener is one particular concrete implementation. Any other listener crashes with a cast failure as soon as recent searches load or change. I want any SearchListener to receive the active profile's recent searches through the interface itself. That way SearchHistory can be used, and tested, with other listeners, and the search package no longer depends on the implementation class.

Right now SearchListener is an empty marker interface. Its doc comment even warns that callers must pass a SearchListenerImpl. Every callback in SearchHistory casts the listener to that class and calls updateRecentSearches or onRecentSearchesChanged. This happens when the active profile's data is found, when a new profile entry is created with its first query, and in the later block that writes sharedPrefsManager.localProfiles. A fake or alternative listener throws on the first of these. The cast also forces the import of app.search.SearchListenerImpl. I could narrow the parameter type to SearchListenerImpl, but that keeps the coupling and blocks fakes. So I'll give the interface one method, onRecentSearchesLoaded(List<String>), and call it directly at each site. That also drops the cast and the import.

On load, two calls collapse onto the same method: first with an ArrayList copy, then with the stored list. The listener therefore gets notified twice. I'm keeping both calls here, along with the comment above them, and I'll flag the duplication for a follow-up look. SearchListenerImpl has to implement the new method and route it to whatever updateRecentSearches and onRecentSearchesChanged did. Other implementers or callers probably need checking too. A test should pass a plain fake listener through load, add and the later write path. It should confirm nothing throws and that the fake receives the expected lists, including the copy-versus-stored distinction on load.